In the message center, tapping the "清空" (clear) button does nothing. It should ask "是否确认清除所有消息！" before clearing every notice. Users currently have no working way to clear their messages from that screen.

Three message codes in SettingService all mean "clear messages": WHAT_CLEAR_ALL_MESSAGES, WHAT_CLEAR_MESSAGES and WHAT_CLEAR_MSG. Each takes its own value from whatCounter. My guess is that the button sends one of them while the code that shows the confirmation dialog listens for another, so the tap is lost. I could go through every sender and receiver and make them all use one name. Making the two extra names aliases of WHAT_CLEAR_ALL_MESSAGES is simpler: whichever name a caller uses, it lands on the same handler, and I can't miss a caller. These fields come from a method call, so they aren't compile-time constants. That means any code matching them is probably using if-chains rather than switch cases. I still need to check that no handler expects the three names to mean different things, because after this the first matching branch wins. Dropping two getAndIncrement calls also shifts the values of every later code. That should be harmless as long as nothing stores or hard-codes those numbers, which still needs a look.

The test should open MessageCenterActivity as a logged-in member and wait for the welcome notice to appear. It should then tap "清空" and check that a dialog is showing with the confirm-clear-all text.